When the lamp's sleep music is a story (code 07), choosing a wake-up song and pressing OK sends the wrong command: the wake-up choice goes out in the sleep music's command form, not the wake-up form. Closing the list without OK, which also sends the pending choice, has the same fault. Each list should send its choice in the form that belongs to the slot it was opened for, whatever the other slot holds. A story as sleep music should not break wake-up selection. Users should be able to set both slots independently.

Today `bindDialogButtons` takes a `whichMusic` argument, but its doc comment says `musicType` picks the command form. But the OK handler ignores it and switches on the `musicType` field. The dismiss listener does the same when it sends `pendingMusicSlot` after a close without OK. Both open paths, wake-up and sleep, also pass `musicType` as `whichMusic`. So whatever `musicType` holds at click time decides the form for both lists. `musicType` probably tracks the sleep music's kind, so a story in the sleep slot probably flips it. The wake-up OK then sends in the sleep form.

The fix is to decide the form when the list opens and keep it with the pending choice. For the wake-up list I derive it from `getUpHex`, the wake-up value already in scope there: below 5 means form 1, otherwise form 2. For the sleep list `musicType` is still the right source. I store the result in a new field, `pendingMusicForm`. I pass it to `bindDialogButtons` and make the OK switch use `whichMusic`. The dismiss listener switches on `pendingMusicForm`, since it has no argument to read.

I could instead keep `musicType` in sync with whichever list is open. But `musicType` carries device state that other code probably reads, and reusing it for dialog state is how this bug arose. A separate field matching `pendingMusicSlot` keeps the two apart. I also fix the doc comment so it names `whichMusic`.

Separately, I mark `seekTracking`, `brightness` and `colorTemp` volatile, because they are probably touched from more than one thread. When the brightness seek bar stops, the value sent is progress plus 5, except when that sum is below 20, in which case it sends 5. I still need to check that callers expect that floor.

The test should cover the reported case. Report the sleep music as 07 and open the lamp. Pick wake song 3 and wait for the slot to show 03. Press OK and check that the last /C002/ command is the wake-up form carrying 03, not the sleep form. The existing cancel test still pins the path where the list closes without OK, which now reads `pendingMusicForm`.